The class in the manager package that holds our single connection to the IM server is called CacheCleaner. It opens the socket, signs in with the token, sends chat messages and closes the connection on sign-out. The name says none of that, so anyone reading ChatActivity's send paths or the logout handlers is misled about what the calls do. Rename the class so its name matches its job, a client for the IM server, everywhere it is used. Behaviour must stay exactly the same.

ChatActivity sends every outgoing message through CacheCleaner.getInstance().sendMessage(...). That covers the resend after a failed send, the notice with noticeType 10, the callback path that updates the session's latelyMessage and latelyTime before sending, and the remind-users send path. The class's own doc comment already calls it the IM client: one connection to the host:port from the "imAddress" setting, signed in with the auth token, one JSON object per line each way, closed by clear() on sign-out. The only thing wrong is the name. It makes each caller look as if it is clearing a cache.

I'm renaming the class to ImClient in the same package and keeping its API unchanged: the static getInstance() singleton, connect(), sendMessage() and clear(). A full rename is better than leaving the old class in place and adding a new one, because two names for one socket holder would bring the confusion back. I also considered keeping the name and only adding comments at call sites, but that leaves every caller still reading wrong.

In ChatActivity the work is the import plus four call sites, all mechanical. Elsewhere, MessageRetryTask and ChoiceCardActivity send through it, and MainActivity calls connect(). Several places call clear(): the logout dialog listener, UserInfoActivity's onLogout, and RequestAddressActivity. The comment in RequestAddressActivity describes clear() as dropping cached data, which is probably part of how the name came about. The tests (AppTest, GroupTest, ChatActivityTest) call clear() and connect() directly, so they need the new name too. No new test is needed. The existing ChatActivityTest case, which disconnects, queues an offline message, reconnects and checks that the message arrives, already pins down that connect and clear behave as before. A project-wide compile catches any reference I miss.